In the export panel's filter table, the renderer for the field column carries a vague name, `specialRenderer`, that hides what it draws. Readers have to study its body to learn that it shows the selected filter field's name. I want a name that states its role, with no change in behaviour.

Inside the filter table setup, the lambda held by `specialRenderer` turns a `FilterField` value into a label showing its `displayName()`. When there is no value, or the value is not a `FilterField`, it shows the placeholder "— click to select field —" in Tahoma 15. The leading comment says it covers both the field column and the × remove button, but the body only builds field text. The remove column has its own `deleteRenderer`, which is passed to `BulkFilterTable` right next to it. "Special" tells a reader nothing, and sitting beside `deleteRenderer` it suggests some third role.

I will rename it to `fieldRenderer` and update the one place it is used, the `BulkFilterTable` constructor call. It is a local variable, so no other code can refer to it. The stale comment about × could also be trimmed, but I am keeping this to the rename. No behaviour changes, so nothing new needs testing beyond a clean compile.